The restaurant detail stub, like a few other spots in the app, wraps `findViewById` results in `(View)` casts that do nothing, because the method already returns a `View`. This adds noise and draws redundant-cast warnings in the IDE and lint. The wanted result is that those wrapper view lookups read without the pointless casts and behave exactly as before, so real warnings stand out and the code stays tidy.

In the detail stub's setup code, `vParticleCanvasWrapper`, `vDistanceWrapper`, `vCallWrapper` and `vSaveWrapper` are each assigned `(View)vStub.findViewById(...)`. The fields are used as plain views, and `findViewById` already returns `View`, so the casts change nothing at runtime. They only produce redundant-cast warnings. I'll drop those four casts. The narrowing casts such as `(TextView)`, `(ImageView)` and `(ParticleCanvas)` stay as they are, because they do real work. Whether they could be dropped too depends on the SDK's `findViewById` signature, and I don't want this cleanup to depend on that. The null behaviour stays the same: a missing id still yields null either way.

The same kind of noise sits elsewhere, so I'll sweep it together. `CreditCardViewHolder` casts `vDelete` to `View`. `AbstractDataProviderFragment.getCoverApplication` casts to `CoverApplication` twice, and one cast is enough. `RestaurantDisplayActivity` casts `CoverOperation.getDataResult(intent)` to `Integer` before assigning it to an `int`. That last one only compiles without the cast if `getDataResult` infers its return type from the target, probably a generic method, so I'll confirm its signature. Removing that cast doesn't change the outcome: unboxing still happens, and a null result would throw just as it does now. No new test is needed. A build that compiles without new warnings, plus the existing UI flows still finding these views, covers it.